The sign-in setup helpers across the activities have misspelled names: "initSigingIn" in MainActivity and "initSiggingIn" in TwoPlayersActivity, SinglePlayerActivity and MenuActivity. Some local booleans also have vague names, such as "x" in synchronizeSignIn. This makes the code harder to search and read. The methods should share one correctly spelled name and the locals should say what they hold, with behaviour left exactly as it is.

In MainActivity, onCreate calls initSigingIn. That method sets the GameHelper's max auto sign-in attempts to zero so that sign-in only happens through explicit calls. The other three activities each have a private initSiggingIn that does similar setup from the intent's SIGNED_IN_TAG extra. Two different misspellings of the same idea mean that a search for one never finds the other. I'll rename all four to initSigningIn. Each is private and called only from its own onCreate, so the rename touches just the declaration and that one call in each class. The onDestroy comment in MainActivity mentions the method by name, so it has to follow. A stale name in a comment is exactly the kind of drift this cleanup is meant to remove.

While I'm in these methods, the boolean "x" in synchronizeSignIn becomes calledByInnerActivity, since it holds the CALLED_BY_INNER_ACTIVITY extra. In TwoPlayersActivity, "isSignInTag" becomes signedIn, because it holds the extra's value, not whether a tag exists. I'll leave signed_in alone, even though its style differs, to keep the scope narrow. No logic, defaults or ordering change, so there is nothing new to test. The build compiling and the sign-in flow still working is enough, and a grep for the old spellings should come back empty.